When a user asks by voice to exit the karaoke app (for example "退出应用" or "关闭k歌"), the Changba handler currently relaunches the karaoke app instead of leaving it. That contradicts the request. Exiting should return the user to the home screen, the same way the other karaoke controllers are meant to behave. The check for an "open karaoke" request should also match the rest of the karaoke handlers, so the same phrases are recognised everywhere.

In ChangbaKtvHandler, two parallel command-matching paths treat text that contains 退出, 结束 or 关闭 together with 应用, 软件, k歌 or 唱歌 as an exit request. Both of them call KtvLauncher.launchApp(context), which by its name brings the karaoke app to the front rather than leaving it. That is the reverse of what the user asked for. The sibling controllers are being moved to BaseUtils.baseLaunchHome for this same branch, so I am using that call here as well. That way "exit" means "go home" everywhere, and this handler does not keep its own exit behaviour. I am keeping ret = true so the command still counts as handled.

The open-karaoke branch in both paths calls KtvTextUtils.isOpenKaraokeRequest. The other controllers are converging on KtvTextUtils.isOpenCommand, so I am switching both occurrences to it. The "我的k歌" sub-case, which opens my_page, stays as it is. I still need to check that isOpenCommand accepts the same phrases isOpenKaraokeRequest did, particularly phrases ending in 我的k歌. The branch order also matters: the download/install check still runs first, so "下载唱歌" must still report install status and not open the app. Any remaining callers of the old helpers probably need a look.

Tests should cover these cases: an exit phrase goes to the home launcher in both paths; an open phrase still launches the app or my_page as before; and download/install phrases are not caught by the open check.